The splash activity does not compile: it refers to the layout and id resources through classes named R$layout and R$id, which Java source cannot import or name. It needs to use the generated resource class correctly so the module builds and the splash screen still shows its layout.

Right now TradSplashActivity imports com.tormelin.trad.ad.R$id and com.tormelin.trad.ad.R$layout, then calls setContentView(R$layout.trad_splash_act_layout) and findViewById(R$id.main_root). The dollar form is the JVM binary name of a nested class. Source code has to reach the nested classes through the outer class, so the compiler rejects both the imports and the references. The fix is to import com.tormelin.trad.ad.R and write R.layout.trad_splash_act_layout and R.id.main_root. Nothing else in onCreate needs to change: adActivity is still assigned before i_2.f is consulted, and the root lookup stays the same.

I still need to confirm that the module's resource namespace really is com.tormelin.trad.ad, so the generated R lands in that package. Other classes in the project may use the same dollar form and should be checked too. The test is a clean build of the module, plus a run that opens the splash screen and finds main_root as a non-null ViewGroup.